The value label binding no longer fits the rest of the app. It still refers to the moulding summary model under its old moulding package, although the model now belongs to the data package. It also calls several base-class and adapter methods through short, unclear names that do not match the data binding runtime it extends. It cannot be handed its unit data by variable id through the generic binding interface either. The binding should build against the current model and the standard runtime, accept its variable by id, and keep showing the summary's subtitle exactly as today.

Today the constructor tags the root through a(root) and then calls markDirty(). markDirty replaces the dirty flags with 0x2 and calls f(). setUnitData stores the summary, ORs in 0x1, calls a(17) and then super.f(). executeBindings reads and clears the flags. When the 0x3 mask hits, it sets the valueText text to the subtitle through android.databinding.a.c.a. It is unclear what these short names are meant to be. They do not line up with the ViewDataBinding calls they stand for: setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. Text is set through TextViewBindingAdapter.setText. The field, the setter parameter and the local in executeBindings are all typed with com.alveren.intellimoulding.moulding.model.MouldingSummary, which has to become the data.model package.

I could keep the short names behind small wrappers. I would rather call the real runtime API directly. That keeps this binding consistent with UnitLabelBinding and ToolItemBinding, which get the same treatment, and with the new EnlargedImageBinding and CutterMarksBinding, which are already written that way. The binding also needs a setVariable override. For id 17 it casts the value to the summary and calls setUnitData; any other id returns false. Without it, code that binds through the generic interface cannot set unitData. Id 17 must stay the unitData id that UnitLabelBinding also uses.

The behaviour to keep: invalidateAll still replaces the flags with 0x2 instead of ORing, and the 0x3 mask still covers both a full rebind and a unitData change. A null unitData still leaves the subtitle null and passes null to the text view. A value of the wrong type passed for id 17 would fail on the cast. Other references to the old moulding.model package elsewhere in the project probably exist and still need a look.

A test should inflate the layout, call setVariable with 17 and a summary, execute pending bindings and check that valueText shows the subtitle. It should also check that an unknown id returns false and leaves the binding unchanged. Finally, setting null should clear the text.